When I tap a photo slot in Edit Profile and then back out of the gallery picker without choosing an image, the picker opens again by itself, for example after rotating the screen or coming back to the screen. Cancelling a pick should leave me in normal editing, and the picker should open only once per tap. This applies both when permission is already granted and when I grant it at the prompt.

Right now `checkGalleryPermission` posts `State.ChoosingGalleryImage(index)` with plain `postValue`, and the permission-grant branch in `onRequestPermissionsResult` does the same. That state stays current until something replaces it. The only thing that puts it back to `Editing` is `onActivityResult`, and that happens after an image URI comes back from the picker. If the pick is cancelled, nothing resets the state. The LiveData still holds `ChoosingGalleryImage`, so when the observer gets it again (probably on re-observe after a config change or when the fragment comes back), it launches the picker a second time.

I'll post the picker state through the `postAndReset` helper from `ui.util`, passing `State.Editing` as the value to fall back to. That way the state returns to Editing once it has been shown, whether or not an image comes back. I can't do this by resetting only inside `onActivityResult`, because a cancelled pick may never reach that reset. Both places that post the picker state need the same treatment, or the grant path keeps the bug. `NoGalleryPermission` must stay a plain post. The permission callback reads `model.state.value as? NoGalleryPermission` to recover the index, so resetting it early would lose the slot. The Editing post after a successful pick can stay; it is now only a safety net, so I'll shorten its comment.

A test should check three things:
- After a cancelled pick, redelivering the state does not reopen the picker.
- Granting permission opens the picker exactly once, for the right index.
- `NoGalleryPermission` is still current when the permission answer arrives.